The order history screen calls the shared fragment and view-model helpers in the old way. Navigation to order details, reading the current tab, and reading the loading-state LiveData no longer match the updated shared API, which other checkout screens are adopting too. The screen needs to build and behave exactly as it does today.

Right now the fragment calls `navigate2(findNavController(), …)` as a plain function, and the NavController is its first argument. It reads `tab` as a property when it sets `ScreenView.Orders.tab` in onResume. In onPause it calls `mViewModel.getLoadingStateLiveData()`. The shared layer now offers `navigate2` as an extension on NavController, the tab through `getTab()`, and the loading state as the `loadingStateLiveData` property. So these three call sites have to follow. I could keep forwarding wrappers in the base class so this file stays as it is. But that would leave two ways to do the same thing, and the sibling fragments (membership checkout, checkout review) are moving to the same forms. So I update the call sites directly.

Behaviour must not drift. `ORDER_ID_KEY` is still removed from the arguments before navigating, with the same action id and bundle. The shared Orders screen view still gets its tab overwritten on every resume before it is reported. The observers are still dropped on pause. Some siblings now need `it!!` inside their observers. This file only calls removeObservers, so nullability does not come into it here. A test should check three things: navigation to details happens once with the order id and not again when the view is recreated, the reported screen view carries the fragment's tab, and the loading observers are gone after pause.